The parental gate screen's view model is hard to read and maintain. It refers to the lazy holder, the view-model scope and the state-flow plumbing through opaque short names such as l_2, jg.I, N_2, Q_2, Y_2 and o3.e_2.z0, and it wraps its state in a screen-state type with an unclear name. Other screen view models are being moved onto the standard Kotlin Lazy and coroutines Flow/StateFlow APIs, and this one should follow. It must keep the same behaviour: the gate model is created at construction, state is shared lazily in the view-model scope, and the initial value stays GateUiState.INITIAL.

Right now ParentalGateScreenViewModel builds its gate model through o3.e_2.z0 with a DeferredAction(18, this, screenType). It reads gateActions from that model straight away, so the lazy is forced inside the constructor. For the state, it wraps a CollectorCoroutine over the model's stateHolder in a ForwardingFlow. It then passes that flow to N_2.l with Y_2.i(this), Q_2.b and an initial GateScreenState(GateUiState.INITIAL). The parallel screens (about, hear-about-us, welcome, explainer) are switching the same pattern to LazyKt.lazy, FlowKt.flow, FlowKt.stateIn, ViewModelKt.getViewModelScope and SharingStarted.Companion.getLazily(). Probably N_2.l is stateIn, Y_2.i is the view-model scope and Q_2.b is the Lazily strategy, so I'll make this file match them.

The field types become Lazy, StateFlow and Callbacks, the last in place of GateActions. The flow comes from FlowKt.flow over the CollectorCoroutine instead of the ForwardingFlow wrapper. The CollectorCoroutine constructor loses its trailing null continuation argument, which matches how the sibling lambdas are now built. That means the lambda class itself has to change alongside this file. The initial value becomes ParentalGateScreen(GateUiState.INITIAL), so that type needs to exist with the same shape as the old GateScreenState. The gate model's gateActions field also has to be typed as Callbacks. I'll update the comment describing the initial state to match.

The ordering stays as it is: viewModelLazy is assigned first because the next statement reads it. A test should check that the initial stateFlow value wraps GateUiState.INITIAL before any collection happens. It should also check that eventsFlow is the same object as the gate model's gateActions.